The order-board lists scroll their columns sideways under a shared header, but each adapter handles this its own way: different hook names and different field names for the offset, the context and the data. The split-order list in particular does not fit the shared list base, so the base cannot reliably collect its moving row part or put newly bound rows at the header's current offset. Rows can then open out of line with the header and the other rows. All these lists should follow one contract so every row lines up with the header.

Today SplitOrderAdapter2 overrides getMoveView, which fetches the checksplit_item_ll_move_view LinearLayout, scrolls it to scrollX and returns it. The sibling adapters do the same job under other names: PriceWarningAdapter has restoreScroll and StopSurplusAdapter has scrollMoveView. The column-width code reads mContext, and the price field's focus listener toggles a hasInputFocus flag on KeyboardEditText_new. Each adapter uses its own vocabulary for the same base-class behaviour.

The cause is that the base adapter has no single hook it can rely on. I am putting one BaseRecyclerAdapter in app.adapter. Its onCreateViewHolder inflates the row and calls prepareItemView. If that returns a view that is not already in itemViews, it adds it, so the HRecyclerView can move all the moving parts together. The payload-taking onBindViewHolder records currentPosition and calls prepareItemView again before delegating to the plain onBindViewHolder, so a recycled row snaps to the offset last committed through setOffsetX. The base holds context, items and scrollOffset as protected fields, so SplitOrderAdapter2 has to override prepareItemView, scroll to scrollOffset, and use context in its three dpToPx calls for the 1, 90 and 130 dp widths.

I am choosing one overridable method with a null default over keeping the per-adapter names and adding a bridge in each subclass. With a single name, the @Override annotation turns any mismatch into a compile error. Otherwise an adapter could quietly fall back to the base's null, and its rows would never join the shared scroll. Renaming the fields in the base, not aliasing them, keeps one spelling for the offset, the context and the list across every subclass.

On edge cases: prepareItemView runs at creation time too, before any data is bound. Here it only looks up a view by id and scrolls it, so that is harmless, and a fresh row starts at the current offset. The contains check stops the same view from being added twice. The existing guard position <= items.size() - 1 stays as it is, and it now reads the base's items, so a position past the end is still left unbound.

The focus listener now sets a field named focused on KeyboardEditText_new. That class probably needs the matching rename, and every other place that reads or writes hasInputFocus needs a look, otherwise the build breaks or the keyboard state goes out of sync. The holder import also moves to app.holder.AdapterViewHolder, and any adapter still importing the old package has to follow. Other adapters built on the base need the same renames, as StopSurplusAdapter does with data becoming items. PriceWarningAdapter now reports taps through onItemSelected on the holder's ItemActionCallback.

A test should check three things. After setOffsetX, a freshly created row and a rebound row both have their move view scrolled to that offset. The SplitOrderAdapter2 move view appears exactly once in getItemViews. When the price field gains focus, focused becomes true and the pressed background is shown, and on focus loss the flag clears and the keyboard hides.